In the stage HUD scene, the field that shows the current difficulty label is named `score`. That name is misleading: it holds no score, it sits next to separate highscore fields, and readers confuse it with actual scoring. Please rename it so the name says what it shows. On-screen behaviour must stay exactly the same. The goal is only to make the HUD code easier to read and maintain.

The `score` field in StageHudScene is a `b_2` text element. It is built with `GameTextures.titleFont` and the text from `GameUtils.getDifficultyLabel(session.difficulty, activity)`. It is then scaled to 0.7, tinted reddish, centred horizontally around 82, and attached to the layer. It is detached with `E()` during teardown and finally nulled. Nothing in the file treats it as a score, and the neighbouring `highscore` and `highscore_value` fields make the current name actively confusing. The fix is a pure rename to `difficultyLabel`. I am not moving it into a separate widget or changing how it is built, because the goal is clarity with no change in behaviour.

The field is private, so every reference should be in this class: the declaration, the construction block, the `layer.b(...)` attach, the `E()` cleanup and the null assignment. I'll rename each one and keep the calls exactly in the same order, so layout and draw order stay the same. Since nothing else changes, a compile is the main check. It would still be worth checking that the HUD shows the difficulty text at the same spot and colour, and that leaving the scene still detaches and releases it without errors. A search for any remaining `score` references in the class is worth a quick look too.